On the Countries screen the country's name plays first and the voice line is meant to follow once the name has finished, plus a short pause. The gap is currently based on the length of the voice clip, not the name clip. A short voice can then cut into a longer name, and a long voice leaves an awkward silence after a short name. The voice should start the name clip's length plus 500 ms after the item is shown. A name clip that cannot be opened should still cause no crash.

In the Countries branch of LearnConceptUIHandler, the handler posts playItemSoundRunnable with the name sound after SOUND_PLAY_DELAY. It then picks a random voice for playVoiceRunnable and creates a throwaway MediaPlayer to read a duration. That duration, plus 500, becomes the delay for the voice. The MediaPlayer is created from playVoiceRunnable.soundRawId, so the code measures the voice itself. The order in this branch is reversed from the other cases, and the measurement seems to have been copied from a case where the voice comes first. Here the clip that has to finish first is the name.

The fix is to build the MediaPlayer from playItemSoundRunnable.soundRawId, which already holds the name sound id. I am keeping the rest as it is: the null check that falls back to a 0 ms delay when the clip cannot be opened, the release() call, and the removal of earlier pending callbacks. I will also reword the comment so it says the name clip's length. I considered chaining the voice from the name player's completion instead. That would need a different playback path than the stream-based helper the runnables use, so measuring the correct clip is the smaller and consistent change.

The test needs a name clip with a known duration. So the Robolectric setup registers media info for NAME as well, at 2000 ms, next to the existing 1000 ms short voice and 3000 ms long voice. Because 2000 differs from both voice lengths, measuring the wrong clip would give about 1500 or 3500 ms and could not pass by accident, whichever random voice is picked. The fake sound player records voiceAt in playSoundWithStreamId. A new test shows a Countries item, idles past the expected time, and checks two things: the first sound played is NAME, and the voice starts about 2500 ms after the item was shown, within 100 ms.

The delay is counted from when the item is shown, not from when the name actually starts. SOUND_PLAY_DELAY sits between those two points, so the pause after the name is probably somewhat shorter than 500 ms. That is left as it is. The existing release/exception test must also cover the newly measured clip, so it should register an IOException for NAME too. That way a name that cannot be opened takes the null-player path without crashing, and the players created by the measurement still end up released.